In the keyboard serial protocol handling in kbInf, two reply-parsing paths check a trailing CRC over the command byte, the length byte and the payload. Each rebuilds that frame into a buffer with a vague name, tmpData, which hides what the buffer holds. The buffer should get a name that says it is the rebuilt frame the checksum covers, so the CRC checks read clearly. Behaviour must not change.

Both reply parsers do the same thing. Each allocates a byte array of length plus two and puts the command byte at index 0 and the length byte at index 1. When the length is nonzero it copies the payload from offset 2. It then compares the CRC byte it read against edcCrc over length plus two bytes. In the first path the values are returnCmd, returnLen and returnData, and the CRC byte comes from serial.readNByte. In the second they are cmd, Len and data, and the CRC byte comes from readOneByte. The comment above the first path already explains that the checksum covers command and length as well as payload. Calling the buffer tmpData works against that comment, because the array is exactly the frame being verified.

I will rename the local to frame in both methods and nothing more. Pulling the rebuild-and-check into a shared helper is tempting, but the two paths differ in how they read the CRC byte. The first also sets serial.readEn back to true before throwing, so merging them risks changing behaviour, and that is outside this task. Each variable is local to its block, so the rename touches only those two declarations, their assignments and the edcCrc calls. Existing tests of the CRC-error and success paths should pass unchanged, and a frame with a zero-length payload should still check correctly.